Collecting a pre-authorised payment-link payment from the confirmation screen does the wrong thing: choosing collect releases the hold instead of taking the money. Release and collect should each do what they say, for card transactions and for payment-link payments alike, so that a merchant who confirms a collection actually gets paid rather than losing the pre-authorised funds.

In PreAuthConfirmationViewModel the `when (preAuthOption)` sends RELEASE to `releasePreAuthCommand`, COLLECT to `collectPreAuthCommand`, and COLLECT_PAYMENT_LINK to `releasePreAuthLinkCommand`. So the payment-link collect path releases. There is also no option for releasing a payment link at all. TransactionDetailsEventsWrapper now has all four commands. Its link variants build the same ReleaseRequest or CollectionRequest with `isPaymentLink = true`, and the collection carries `amountInMinorUnits`. I will give PreAuthOption a separate release-link value and route COLLECT_PAYMENT_LINK to `collectPreAuthLinkCommand`. A boolean "is link" beside the option would also work. Keeping it in the enum, though, means the `when` stays exhaustive, and the compiler flags any caller that forgets a case. Whatever screen picks the option probably has to choose the new release-link value where it meant release.

Separately, SingleUpdateLiveData has become generic, so `lock` needs a type. I am typing it as Pair<PaymentStatusEntity, String>. That is probably the status plus the formatted amount text that goes on to the result screen. Other holders, like TransactionChargesViewModel's `event`, use `<Any>`. Tests should pin each of the four options to its own command and check that the collect-link request has `isPaymentLink` true and the minor-unit amount.